The suspend lambda classes in the service, navigation and repository code are built against a scattered set of coroutine and function types. The names differ from package to package, such as base.UnitValue, coroutines.impl.SuspendLambda and functions.SuspendFunction2. They should use the standard Kotlin runtime types, kotlin.Unit, SuspendLambda, Continuation and Function2, so the classes fit kotlinx.coroutines and share one consistent type base.

Right now WriteBytesCoroutine extends a SuspendLambda from coroutines.impl and implements functions.SuspendFunction2. It returns base.UnitValue.INSTANCE from invokeSuspend and passes that same value into invokeSuspend from invoke. It also gets ResultKt from kotlin.internal. Some of its sibling classes import equivalents from other packages: app.coroutines, app.continuation, app.stdlib and app.lang. In ItemSelectionSync the singleton is even spelled UnitValue.instance. Yet several of them take FlowCollector and CoroutineScope receivers from kotlinx.coroutines, which expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The cleanest fix is to point every one of these classes at the real runtime types rather than adding adapters or aliases around the local copies. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

The behaviour of the bodies stays as it is. WriteBytesCoroutine still calls owner.deviceManager.writeBytes(this.data) with the uncopied array and returns the unit value. invoke still builds a fresh instance through create and runs it with the unit value. Only the types change. The other lambda classes, meaning EmitBytesCoroutine, FirstByteFlagCheck, ReadUriBytes, ItemSelectionSync and IntFlowCollector, need the same swap. The places that build or invoke these lambdas probably need a look as well, in case they depend on the old interface names. A test should check that invoking the lambda writes the array exactly once and returns kotlin.Unit.INSTANCE. It should also check that a failed start result still reaches throwOnFailure before any write.